The capital-gains base test covers buying and then selling part of a holding through SC.CONTROL.CG.BASE.UPDATE. It does not check that reversing the sale takes the sale out of the base. Without that check, a wrongly kept realised sale could go unnoticed.

The test now books a purchase ST1 of 100 and then a sale of 40 for 600. It asserts that the base carries the nominal "60]0" and profit "]200", with no FatalError from SC.CONTROL.CG.BASE.UPDATE. After that it clears F.CG.PARAMETER and expects a FatalError on the next input. The reversal path is never exercised, so nothing pins down what happens when ST2 is backed out.

I want to feed the same sale trade back as ST2 with the REVERSAL function and take the returned base. Asserting on the whole structure would be brittle. I'd rather assert on two fields, _CgTxnBase_CgTxnSecTransId and _CgTxnBase_CgTxnCgNominal, joined together, and expect "ST1|100". That states the key outcome directly: only the original purchase remains, at its full nominal. It must run before the parameter record is blanked, or it would hit the fatal path. Whether the routine really rebuilds the base this way still needs confirming when the test runs.